The dependency-injection classes declare their provider fields and provider classes against an oddly named interface, `j2.a.a<Object>`, rather than the standard `javax.inject.Provider`. The name says nothing about what it is, it reads poorly, and it stands apart from the usual injection API that readers and other code expect. The provider fields on the activity component, and the many small provider classes across the components, should be typed against the standard provider interface. Their behaviour should stay as it is now.

Right now `ActivityComponent` declares sixteen public fields, from `composeViewModelFactoryProvider` through `listStoreFactoryProvider`, all typed `j2.a.a<Object>`. It also implements `f2.a.b`. What these names mean is unclear. The provider classes in `app.di` follow the same pattern. Each one holds a `component` reference and implements `j2.a.a<Object>`, and each one's doc comment says it returns a new factory on each call. Examples are `MainBaseModelProvider`, `ListsListStoreProvider` and `ReportDraftStoreProvider`. The opaque interface name is the whole problem. It hides the fact that these are ordinary providers.

I plan to type the fields as `Provider<Object>` and import `javax.inject.Provider`. Each provider class will implement that same interface. I considered keeping `j2.a.a` and adding a comment. That would leave the odd type visible everywhere it is used, so I'm not doing it. The switch only works if `j2.a.a` exposes the same single `get()` method that `Provider` has, so I need to confirm that. If so, the method bodies in the provider classes probably need no change beyond the type they implement. I'm leaving `f2.a.b` alone for now, because I haven't established what it corresponds to.

The change has to be made in every file that names `j2.a.a`. That covers the map that merges appComponent providers with the local ones, and any method that receives or returns these fields. If some classes still use the old type while others use the new one, assignments will fail to compile. The main check is therefore that the project compiles. A test should also confirm that injecting the activity still fills its map with all sixteen local providers alongside the appComponent ones. It should also confirm that each provider still returns a fresh factory on each `get()`.